The debug screens still call the old names on the prefs, injector, core and workspace APIs, and those names have since been renamed. The app-access-control debug fragment needs to use the current names so the debug module compiles again. Its behaviour should not change.

This fragment tints the edit button through BaseCoreSettingFragment.applyBackground. It decides the tint by asking iplirPrefs.core.getSettingOverride(3), which reaches through the prefs object into core. It then picks the radio button from iplirPrefs.appsAccessControlMode.ordinal: 0 is none, 1 is whitelist, 2 is blacklist. The prefs API now exposes isSettingOverride directly on iplirPrefs and calls the mode accessControlMode, so the old calls no longer resolve. I switch to the direct accessor rather than keep going through core, because the prefs API now provides it and the other debug fragments are moving to the current names the same way.

The ordinal mapping stays as it is. I still need to check that the renamed enum keeps the none, whitelist, blacklist order, or the wrong button gets checked. A test should pin down that each mode value checks the matching radio button and that the override flag for setting 3 still drives the background.